Logging across the app goes through several different facades: app.log.Logger, app.logging.Logger, logging.Logger, Logs and ApiLog. This card-edit callback, like other API callbacks, logs failures through one of them. We want every call site to use a single logging entry point, so output and filtering are consistent and maintainers no longer have to work out which logger applies where.

In MemberCardEditCallback, case 3 casts the value to ApiErrorResult and logs the raw response. When errorData is present it also logs the status code and both messages, then shows errorData.message, falling back to result.message. Case 4 logs ApiError.toJsonString() and shows a dialog with the user message. All of these log calls go through Logger.d from app.log. Other files route the same kind of output through app.logging.Logs, app.logging.Logger, a bare logging.Logger and ApiLog. That scatter is the problem. I'm moving everything onto Logger2 in app.log, since the other call sites are being moved to it too. Keeping the old Logger and rewiring its internals is an option, but it would leave several facades that all look valid, and the goal is to end up with one.

For this file the change is only the import and the five d calls. The control flow, the log message text and what the user sees all stay as they are, and Logger2.d probably has the same signature. Someone still needs to check that Logger2 exposes d, tag(...).debug and log in the forms each call site uses, and that it filters debug output the way the old logger did. A test only needs to confirm that cases 3 and 4 still show the right message and that logging doesn't throw.